The direct-message tests repeat the same steps twice: choose "New message" from the home menu, fill in a recipient and text, press Send, wait for the alert, press Done. One test waits for a specific alert text, and the other compares the text it reads. This duplication makes the tests harder to read and keeps their style out of step with the other test classes. Both tests should send a message the same way and assert the exact alert text returned, whether the send succeeds or is refused.

Today, messageSentIsInInboxAndSent and messageToAnUnknownUserShowsTheServersError each spell out the whole send flow inline. The first test passes the expected success text to Phone.awaitAlert as its check, then presses Done and waits for the "Carol Singer" title. The second waits on an alert matching "nobody", reads its text with getString, and asserts it before pressing Done. The steps match, and only the recipient, the message, the expected reply and the way the alert is checked differ.

I'll put the flow in one private static helper in this class. It takes the recipient and the text, waits for any alert by passing an empty string to awaitAlert, presses Done and returns the alert's text. Each test then checks the reply with assertEquals. This is the same pattern as the act helper in StatusTest, which presses keys and returns the alert text. I'm returning the string rather than passing the expected text in, so the assertion stays visible in each test and a wrong message fails with both texts shown. The empty string probably matches whatever alert appears, but I still need to check how awaitAlert matches.

One behaviour moves. The success test no longer waits for "Carol Singer" after Done and goes straight to Phone.open for "Sent messages". Phone.open probably waits for its own screen, but I need to confirm that. The unknown-user test still waits for the home title afterwards. The tests should pin down the exact success text, "You have posted your message successfully", and the server's error, "There is no user with the screen name nobody.", plus the Sent messages, Refresh and More rows.